The test and app code use bare magic numbers where Android framework constants exist: a raw 0 for the SharedPreferences mode and a raw 23 for the API-level check. This hides intent and invites mistakes. Both should use the named framework constants so readers see what is meant.

In AppTest, the login-failure test clears the "MdShoppingPref" preferences by calling getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behavior is right but the intent is opaque. In DashboardActivity, isPermissionGranted gates the runtime CALL_PHONE check on Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. I'll replace each literal with its named constant. That means the test needs an import of android.content.Context. The activity probably already has Build imported, since it uses Build.VERSION, but I still need to confirm that.

Neither swap changes any value. The preferences still open in private mode and get cleared before the wrong-password attempt. The permission check still switches at Marshmallow, and the >= comparison stays as it is. The existing test already pins down that a wrong password gives "Username/Password is incorrect" and leaves no userid in the session. It needs no new assertions, only to keep passing.